The comic list presenters no longer build against the shared presenter and query-attribute code. That code has been reorganised: the attribute helpers now sit under the QueryBuilder attributes grouping, and the base presenter's methods for paging, cached store reads, request parameters and view access have been renamed. The exclusive comics presenter still uses the old imports and calls. It should compile again and behave as it did before. It should still load the first page from cache at construction, fetch later pages fresh, and deliver results to whatever view is attached.

ExclusiveComicsPresenter starts loading in init by calling loadFirstPage, which resets pagination. For the first page, when currentCursor.current is null, fetchPage reads through the store's cache with the fresh flag set to true. For later pages it calls the fetcher directly. The page callback in createPagination, keyed with 101, forwards comics through the nullable view, so a result that arrives before a view is attached is skipped. Several things now break this. The AttributeList and ComicAttributes imports point at a package that has moved under QueryBuilder.Attributes. RequestBuilder is fed getBaseParams() rather than the session. The code also still calls requestNextPage, getCachedRequest and getView(), and the base presenter appears to have renamed these.

I am keeping this to mechanical renames so the paging behaviour stays the same. I repoint the imports, build RequestBuilder from session as the subscription and early-access presenters already do, and route the first-page cached read through fetchFromStore with the same fresh=true argument. loadNextPage delegates to loadNextPage2, the name the sibling presenters now use. The callback uses the view property. I also update the init comment so it names view?. and stays accurate about a result with no view attached being dropped.

I should check that ComicAttributes in its new location still offers image() and genres() as functions, because some siblings call them as properties. Comparing it against the other presenters is probably enough. A test should pin down three things: the first page goes through the cached path and later pages through mStore.fetch, the request carries the image and genres attributes and type "premium", and a page arriving with no view attached does not crash.